The check that leaving a screen stops the slider's timer is written out in full in several Robolectric tests: FavoriteTest, HomeTabsTest and DetailTest. Each copy carries its own imports. I want this one check kept in a single shared place so the tests stay short and cannot drift apart.

Today FavoriteTest ends by pausing, stopping and destroying the API detail screen. It then asserts that scheduling a no-op TimerTask on api.timer throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. HomeTabsTest runs the same assertion on products.timer and DetailTest on a.timer. Each file imports assertThrows and TimerTask only for this line. The anonymous TimerTask makes the intent hard to read.

I'll add assertCancelled(timer: Timer) to the TestSupport object, which the tests already use, and call it from all three places. Then assertThrows and TimerTask can go from each test's imports. A custom matcher or a reflective check of the Timer's state would be more machinery than a one-line helper needs. The behaviour stays the same: the helper still expects IllegalStateException on schedule. It also keeps the side effect that a timer still running gets one harmless task. The callers keep the !! on the timer, so a null timer still fails loudly.